The COM proxy classes, ITableCrawler2Proxy among them, name their one-element out-parameter holders after their element type: arrayOfObject, arrayOfString, arrayOfInt, arrayOfBoolean, arrayOfIMosaicDataset and so on. The names vary from method to method while the role is always the same, so the proxies are harder to read and compare than they need to be. I want every such holder to carry one uniform name that says what it is for, across this proxy and its sibling proxies. Behaviour, vtable slots, argument order and default return values must stay exactly as they are.

In ITableCrawler2Proxy, each getter and setter allocates a one-element array and passes it to vtblInvoke with the member name and slot number, 18 through 24 here. Getters then return element 0. Setters such as setBlockField, setMaximumMergeItemsCount and setMosaicDatasetByRef pass their argument followed by a one-element Object array that is never read afterwards. Each holder's name restates its type, which the declaration already shows. It does not say what the holder does, which is to receive what the call writes, or fill the trailing slot in a setter.

My fix is to rename every holder to result, the same way the other proxy classes are being renamed, such as IContingentValueProxy, ITerminalConfigurationProxy and IDirectionsLandmarkSourceProxy. I considered a name like retVal, or separate names for getters and setters, because the setter array is not really a result. Matching the name the sibling files use matters more, since the aim is that these proxies read alike. The setter holder still fills the trailing unnamed parameter, and the comments that already exist keep that explanation, so the shared name does not hide it.

Nothing else in the methods changes. The member name strings, slot numbers, array element types and initial values stay the same: null for the Object, String and IMosaicDataset arrays, 0 for the int array, and false for the boolean array. Because the initial values stay, getMaximumMergeItemsCount still returns 0 and isHasThumbnail still returns false when the call leaves element 0 unwritten. The new Integer boxing in setMaximumMergeItemsCount also stays as it is. I need to check that no method already has a parameter or local named result, so the rename cannot shadow or collide with anything. Setter parameters like pBlockField and ppMosaicDataset do not collide. The static registration block below these methods is untouched.

The other proxy files need the same rename. That includes the ones where the returned value goes through ObjectWrapper.createObjectFromProgID, and every reference to element 0 in the identity comparison has to be updated consistently there. Missing one would not compile, which is a useful safeguard.

No new test is strictly needed, because a pure rename should not change behaviour. Existing tests should still check that each getter returns element 0 after vtblInvoke. They should also check the default values when the call does not write the slot, and that setters pass their argument and the trailing holder in the same order to the same slot number.